The app ID and several local storage keys are typed out as raw strings across the launcher, login, register, password reset, account deletion, repository and customer-service code. Setting the real app ID means hunting down every "YOUR_APP_ID" literal. The launcher's "请填写appId" guard can never fire, because it tests a non-empty literal. The keys for the customer-service switch, WeChat and QQ contacts and the saved password are also repeated by hand, so one typo silently breaks a read. I want one shared place for these values, used everywhere, and a launcher guard that really detects a missing app ID.

Today LauncherActivity calls TextUtils.isEmpty("YOUR_APP_ID") before it continues. A string literal is never empty, so the check always passes and the toast is dead code. Whoever sets up the project has to edit that literal. They also have to edit the appId entry in the phone re-login map in phoneLogin, and the same appId literal sits in LoginActivity (both the password login and the third-party login), RegisterActivity, DeleteAccountActivity (logoff and the guest login that follows), PwdSetActivity and UserRepository.getVCode. Miss one and that request goes out with a placeholder ID.

The MMKV keys have the same problem. getSwitchKey writes "KEY_KEFU", "kf_wx" and "kf_qq", and AppUtil.openCustomerService reads them back. "user_pwd" is saved by login and register, cleared by account deletion, and read by phoneLogin. These pairs only work while every spelling matches.

The code already imports constant holders such as ConfigConstants and AppConfigInfo. I could add fields there. Instead I'll point every module at a single ConstantKt holder in com.jalvivan.libbasecoreui.constants that exposes APP_ID, KEY_KEFU, KF_WX, KF_QQ and USER_PWD. That holder probably comes from a Kotlin file of top-level constants. Every caller here already depends on libbasecoreui, so no new module edge is needed. The launcher guard then tests ConstantKt.APP_ID, which can actually be empty, and the toast becomes meaningful.

The key constants have to keep exactly the old string values: "KEY_KEFU", "kf_wx", "kf_qq" and "user_pwd". Otherwise values already stored on installed devices stop being found. For example, the saved password would vanish and phoneLogin would drop to the guest path. The default contact fallbacks in getSwitchKey stay as they are. So does the "kf_wx" clipboard label in AppUtil, because it is a label and not a storage key. Some files not covered here may still use these literals, so I need a project-wide search for "YOUR_APP_ID" and the key strings.

A test should pin down that each key constant equals its previous literal. It should check that the launcher shows the toast and returns early when APP_ID is empty. It should also check that the login, register, SMS, reset and logoff request maps carry the configured APP_ID and not a placeholder.